In the car visit task screen, when a driver arrives at a customer and a face photo has already been captured, the app still asks for an arrival photo according to the photo-set preference. The face photo should count as the arrival photo so the driver isn't asked twice. The setting that refuses arrival out of range must keep working.

Today the arrival path calls isPhotoSet(PreferencesConfig.PhotoSet.get()) and stores the raw preference in inPhotoSet after locating. It never looks at facePath, so a driver who already took a face photo is still asked for a photo on arrival. The fix belongs in two places. First, the no-coordinates branch: when facePath is non-null I pass "0" to isPhotoSet, so that branch treats the arrival as needing no photo. Second, the located branch: there I override photoSet1 to "0" only when it is "1" or "2".

I don't change the preference itself, because it is shared and should still apply when there is no face photo. The located branch keeps "3" because that value still refuses arrival out of range. Forcing it to "0" would drop that check. For tests: with facePath set and the preference at "1" or "2", inPhotoSet is "0" and no photo is requested. With "3", out-of-range arrival is still refused. With facePath empty, behaviour is unchanged.